MRAID creatives in our ad views can expand, resize, close, open URLs and send messages, but when a creative calls mraid.playVideo(url) nothing plays. The controller exposed to the creative's JavaScript has no way to do it. Creatives that rely on this standard MRAID call, such as display ads that launch a video on tap, silently do nothing. We want playVideo to open the video full screen in the library's own player, with playback controls and a close button, so that users can watch the video and then dismiss it.

Today SASMRAIDController exposes expand, resize, close, open and messaging to the creative through @JavascriptInterface methods. The MRAID bridge routes window.mraid calls to these methods. Nothing handles playVideo, so the bridge call has nowhere to go. The library already has a full-screen player, SASPlayerActivity, which takes a SASMRAIDVideoConfig and a close-button flag as intent extras. So the need is wiring, not a new player.

I'll add a playVideo(String url) JavaScript interface method. It logs the feature with logFeature("playVideo") like the others. It builds a SASMRAIDVideoConfig sized to the display metrics' widthPixels and heightPixels, with the fullscreen start style and the exit stop style. Then it starts SASPlayerActivity from the ad view's context with INTENT_EXTRA_IS_CLOSE_BUTTON_VISIBLE set to true. The boolean arguments to the config constructor need checking against its signature so that controls are on and autoplay and looping are set as intended. The call may come on the WebView's JavaScript thread rather than the main thread. Starting an activity should be fine there, but it is worth confirming. I add FLAG_ACTIVITY_NEW_TASK because the ad view's context may not be an Activity, for example an application context. The alternative would be playing inline inside the ad view, reusing the expand machinery. But MRAID defines playVideo as the platform's native player, and reusing the existing activity keeps one code path for controls and closing. The class doc should also list video playback among the creative requests.

A test on a loaded banner should call getMRAIDController().playVideo with a video URL. It should capture the next started activity intent and build SASPlayerActivity from it. Then it should assert that the SASVideoView in its content layout has that exact path. This pins down both that the intent is fired and that the URL reaches the player unchanged.